When the search-user dialog is closed from outside while its intro animation chain is still running, the chained animation callbacks keep going: they start new sounds and loops after the dialog is gone, and the search timeout can still fire later. Closing the dialog should silence it completely and stop any pending timeout report.

Today hide() only dismisses mDialog, unbinds and clears the reference, so repeat calls do nothing. The intro is a nested chain of ViewAnimator onStop callbacks, and the inner stages call stopPlaying() and create a new MediaPlayer, ending with the duel_loop_vs loop. Nothing checks whether the dialog still exists. So after an external hide(), a later onStop still creates and starts a player that no one releases. The timer also keeps running and can report a timeout for a dialog the user has already left.

In hide() I call cancelTimer() and stopPlaying() before the null check on mDialog, so the cleanup runs even if hide() is called twice. Both are probably harmless when there is nothing to stop, but that still needs a look. Each onStop stage then returns early when mDialog is null. In the last stage the guard goes after stopPlaying(), so a stale player is still released. Cancelling the animators themselves would mean keeping handles to every stage, and a null check is simpler. A test should hide mid-animation and assert that no MediaPlayer is created or left playing and that no timeout callback fires.